When the dispatch server answers a driver's login with a mandatory update (UPDATE=1), the app should hold on the splash screen. It should show the "版本更新" and "发现新版本" offer, with the must-update message at the end of the offer text. Today the forced-update case seems to be handled like a normal login: the app leaves the splash and carries on, so a driver can keep working on a version the server refuses. The splash should stay open with its offer until the driver deals with the update.

The login answer to 1001 carries VER, UPDATE and UPDATECONTENT. The service posts UI 33 for a newer VER and UI 124 when UPDATE is 1. It also probably still posts 52, the success path that finishes the welcome screen. So a mandatory update opens its dialog and the splash then closes under it. The fix I want is that UPDATE 1 posts 124 without 52. I am also updating the protocol table comment to read "UI 124 (UPDATE 1, no 52)" so the rule is written down. I still need to look at where the service chooses between 52 and 124, and at how the welcome activity builds the offer message, because the must_update_app text has to come last in it.

The existing UpdateTest cases use the shared stub server, whose wuxi.txt answers UPDATE=0. I don't want a second stub file to keep in sync. The new test stops the shared server, copies wuxi.txt to a temp file with UPDATE=0 changed to UPDATE=1, and starts a DispatchServer on the app's PORT resource. In the finally block it closes the host, stops that server and sets Host.server to null. I need to confirm that Host.server() then starts a fresh default server for later tests.

The test waits for both "版本更新" and "发现新版本". It checks that the offer's message ends with must_update_app. It then asserts that host.welcome is not finishing after three seconds of waiting. That negative wait is what catches a stray 52.